The home screen's rotary menu picks which screen to open by comparing the selected sector's label text. The menu writes its labels as literal strings, and the home screen compares against its own copies of those strings. Nothing ties the two together, so changing or fixing a label in one place quietly sends taps to the wrong screen, usually the fallback "ask" screen. One label also holds a broken character. The menu labels and the home screen's matching should come from one shared definition, so the two cannot drift apart.

Right now RotaryMenu fills its 18 sectors by index with literal names that repeat four labels: "Fack-stasjon", "Fenritor", "fordeler", and a "gode r…d" string that contains a Unicode replacement character. HomeFragment's onselected callback compares menu_str against its own literals: "Fack-stasjon" opens FenritorStationActivity, "Fenritor" opens ContactActivity, "fordeler" opens MemberFenritorActivity, and anything else opens AskFenritorActivity. The only link between the two files is a comment asking that the strings match exactly. A typo or case change on either side would fall through to the else branch without any error.

The shared commons class AppConstantValues already holds the four label constants, and its doc comment says they mirror RotaryMenu's literals. So I am making RotaryMenu assign God_Rad, Fordeler, FACK_STASJON and FACK directly, and switching HomeFragment's comparisons to the same constants. Then the constants are the single source of truth and both comments can be reworded. I prefer this over string resources because the values are used for routing as well as display, and the other key strings in this cleanup, such as the UserInfo keys, are handled the same way. The "Fenritor" sectors take FACK. Whether God_Rad's value fixes the broken character still needs a look at the constant itself.

The index layout stays the same: positions 3, 10 and 17 get FACK, and the other three labels repeat in the same order as before. The comment about the list needing all 18 entries still applies, since get() throws otherwise. The good-advice sectors have no branch of their own and still reach AskFenritorActivity through the else branch. That only holds if God_Rad differs from the other three constants.

A test should check the routing for each sector, not just equality of the names. Simulating a selection at representative indices should reach FenritorStationActivity, ContactActivity, MemberFenritorActivity and AskFenritorActivity respectively. It is also worth asserting that the four label constants are pairwise distinct, because a duplicate would send a sector to the wrong screen.